The Samsung OpenID service hands the web view its data through types and fields with names like zzdfs, zzdgc, zza and zzc. The same pattern appears in the eligibility and subscription flows. Nobody can tell from this code what kind of request is being built or what goes into it. The types involved should be renamed for HTTP method, web-view data and its builder, and their fields should get readable names. Behaviour stays unchanged.

In SamsungOpenIdService, the redirect branch reads the "Location" header from the response and logs it. It then fills a zzdgc.zza builder: the method enum zzdfs.GET goes into zza, the redirect URL into zzb, and makeHeaders() into zzc. Calling zzf() produces a zzdgc, which is the web-view payload placed on the auth response. None of those names explain anything. The real problem is the shared types, not this one file, so I'm renaming them at the source: HttpMethod, WebViewData, and a builder whose fields are methodType, url and headers, finished by build(). The alternative, adding comments at every call site, would leave the same puzzle in each of the other flows.

The values assigned stay exactly the same: still GET, still the redirect URL, still makeHeaders(). So the web view should receive an identical request. I need to check how the builder resolves here. In the v1_13 flow it is imported as com.google.android.gms.internal.wear_companion.WebViewDataBuilder, but my imports in this file cover only HttpMethod and WebViewData. I probably need to add that import. Every other user of zzdfs, zzdgc and zzdgc$zza has to move as well, along with related renames like EsErrorCode and ResultCode2. A test should confirm that a redirect response produces WebViewData with GET, the Location URL and the expected headers.